Report filters break when a quoted filter value has an apostrophe inside it, such as a name like O'Brien. For equals-style, "between" and "in" filters, the value goes into the generated SQL as typed, so the inner quote ends the string literal early. The query then fails or filters on the wrong text. A quoted filter value should reach the query as one literal that still holds the apostrophe, so such reports return the right rows. Unquoted values such as numbers should behave exactly as they do today.

Filter values reach the SQL in several ways, depending on data type and operator. In the first typed block, the "in" branch splits filterValue on commas and wraps the pieces in parentheses, and the fallback branch assigns filterValue to value unchanged. In the later general block, "between" splits on " and " and only trims each side, "in" splits on commas, and the fallback again passes filterValue through. None of these paths touches quotes inside the value. So a literal like 'O'Brien' goes in with three quotes and the statement is malformed. The "like" branches already turn quotes into % and the date "between" branch replaces them with spaces, so those paths already handle apostrophes and I am leaving them alone.

I'll add one small private helper. It trims the value, and if the result is longer than one character and both starts and ends with a single quote, it doubles every quote between the outer pair and wraps it again. Any other value is returned untouched. That keeps numeric and bare values exactly as they are now. Doubling is the standard SQL escape and keeps the user's text intact. Stripping or replacing quotes, as the like and date branches do, would change what the user searches for. I'll call the helper at each pass-through point: the two fallback branches, both sides of the general "between", and the two "in" branches.

For "in", the helper runs on the whole value before the comma split. If a caller sends a list in the form 'a','b', the whole string counts as one quoted literal and the quotes around the inner commas get doubled. I need to check which list format callers actually send and make sure multi-item lists still produce a correct list. A lone "'" is returned as is because of the length check. A value whose quotes are already doubled will be doubled again. A quoted value also comes back trimmed, which matters only where no trim happened before.

Tests should cover these cases. An equals filter on 'O'Brien' should produce 'O''Brien'. A numeric equals filter should come through unchanged. A "between" with quoted bounds that contain apostrophes should be escaped on each side. A single-item and a multi-item "in" list should both yield valid SQL. The like and date paths should produce exactly what they do today.